When a video is watermarked a second time for download, share or posting, the FFmpeg step finds the output file from the earlier run already in place. It does not overwrite that file, so the second attempt fails or hangs. The user gets no fresh watermarked copy, and in the preview screen only every other press produces one. Repeated downloads, shares and "next" presses should always replace the earlier output with a newly watermarked video, across every screen that adds the watermark.

In this activity, both the download path and the share path build an FFmpeg options array. The array takes the source video and the watermark image, runs the scale2ref/overlay filter, forces yuv420p, copies the audio, and writes to the path held in videoCompressor. Nothing in the arguments tells FFmpeg what to do when that output file already exists. FFmpeg's default is to ask on stdin whether to overwrite, and run through the wrapper that prompt can never be answered. So the second watermark for the same video ID probably fails or stalls instead of replacing the file.

The simplest fix is to put "-y" first in the arguments so FFmpeg overwrites the output without asking. I could delete the target file from Java before calling execute, but that has to be repeated at every call site and can race with other file handling, while a global FFmpeg option sits right beside the command it controls. I'll add the flag to both arrays here.

The same pattern appears in the feed fragment, the logged-in watch activity, the addWatermarkF/addWatermarkG helpers, and Preview_Video_A, so each of those commands needs the flag too. Preview_Video_A also has its own problem. When watermark.png already exists it deletes the file and skips the overlay, so watermarking only happens on every other press. That branch should delete the old file and then carry on to recreate it and run the command. The tests should press share twice, and press "next" twice with junk bytes written to the output in between. They should check that each run yields a valid watermarked file at the same path.